The biome decorator's ore setup still reaches the stone variant property through VariantStoneBlock. It should reach it through StoneBlock, the class that now owns it. Until that happens, the decorator is out of step with the project-wide renaming that is happening alongside it. It probably no longer compiles, and then the gold, redstone and diamond stone deposits can't be set up for a chunk. The generated blocks themselves must stay the same: the same variants, with the same noise-driven sizes.

In the chunk setup of BiomeDecorator2, goldGen, redstoneGen and diamondGen are each built as a LakeFeature2. Each takes the default state of Registry.variantStone, sets VariantStoneBlock.VARIANT to StoneVariant.GOLD, REDSTONE or DIAMOND, and uses the matching size from noiseSource. The rest of the codebase is renaming references to their owning classes right now: TypedBlock2.TYPE in the desert temple, RegistryEntries in loot and trades, StructureMapper for piece registration. The stone variant property belongs to StoneBlock, so these three lookups have to point there.

The fix is narrow. I swap the property owner in those three calls and leave everything else alone: the target block, the enum values, the size fields, and the emerald, gravel, magma, lapis and iron generators, which never used the variant property. I won't add a local alias or keep a forwarding field on the old class. That would hide the mismatch instead of settling it. I still need to check that StoneBlock.VARIANT is the same property instance that Registry.variantStone's state container declares. If it isn't, withProperty will reject it at runtime even though the code compiles. A useful test builds these generators for some chunk and asserts that each placed state carries the expected StoneVariant.